When an issue event arrives with no acting user, the listener fails while building the watcher row's description and no row is recorded. Such events should still be recorded for each watcher, with the description naming the actor as "Anonymous".

Today, for each distinct userNameId, the listener calls jwatcher.createJWatcher with a description made from issue.getSummary() plus " Event by " plus event.getRemoteUser().getFullName(). It assumes every event has a remote user. An event fired without one, probably an anonymous or system-triggered action, makes getRemoteUser() return null. The call then throws, so that event is lost for every watcher. I could skip recording such events, but watchers still want to know the issue changed. So I keep the row and substitute "Anonymous" for the full name when getRemoteUser() is null. The inline conditional is the smallest fix. A local variable would also work, but the single expression matches the surrounding code.

The summary part and everything else passed to createJWatcher stay the same. I also update the comment above the call to mention the fallback. A test should fire an IssueEvent with a null user and assert that the watcher's row description reads "<summary> Event by Anonymous".